The AccountMenuItemQuery response adapter is written against its own adapter and JSON-writer types and an `AccountMenuItemQuery.DeepLink2` class. This no longer lines up with the Apollo 3 generated query types. The adapter should compile and work with Apollo's adapter interface and the generated `DeepLink` type, as its sibling adapters do.

Today this adapter imports `adapter.Adapters`, `adapter.ResponseAdapter` and `json.JsonWriter2`. It also declares its `_deepLink` local as `AccountMenuItemQuery.DeepLink2?`. The related deep-link adapter is moving to `AccountMenuItemQuery.DeepLink` with a `__typename` field, and it builds on Apollo's `Adapter` and `JsonWriter`. If this file keeps the old types, the two adapters disagree and the Data adapter will not compile when it hands off to the deep-link adapter.

I'll keep the local names `ResponseAdapter` and `JsonWriter2` by aliasing the Apollo `Adapter` and `JsonWriter` imports. That way the class header and the `toJson` signature stay untouched. `Adapters` comes from `graphql` instead. The only edit to the body is the type of `_deepLink`. The `selectName` loop over `RESPONSE_NAMES` stays as it is, and so does the behaviour of stopping at the first result other than 0. A test should round-trip a Data object with a deepLink through `fromJson` and `toJson` and check that `__typename` survives.